The app's own screen composables, such as the guide's day-label formatter, the search screen and the EPG mapping screen, live in a class with an unclear name inside a Google cast library package. That makes screen code hard to find and easy to confuse with library code. They should sit in the app's own namespace, with readable names where the purpose is clear, and behave exactly as before.

In the guide composable I work out `todayStart` and a whole-day `dayOffset` for the selected day. I then get a `Function1` day formatter from `com.google.android.gms.internal.cast.m_2.U(composer)` and seed `rememberLazyListState` with `dayOffset + 5`, coerced to the range 0 to 14. The formatter is app code, but its home class name is unclear and sits under a library namespace. Nothing here is broken at runtime. The problem is that callers across the app point at that odd name.

I am moving the whole class into the app's own package and giving readable names to the members whose purpose is obvious from their callers. `U` becomes a remembered day-label format, `k` the search screen, `f` the EPG mapping screen, and `n` a group list row. Members whose role I am less sure of, such as `g`, `h`, `r`, `t` and `R`, keep their short names for now rather than getting guessed labels. Every caller has to switch in the same step, and I still need to look for any remaining references to the old class. The arguments and composer flags must stay identical. A test should pin down that the guide's day labels and its starting scroll index are unchanged, and that the project builds with no reference to `m_2` left.